The SelectionStateCoroutine constructor takes placeholder parameters (obj, obj2, obj3, obj5, i). Readers cannot tell which argument feeds which field without tracing the assignments. The parameters should carry the names of the fields they set, so the constructor reads clearly and call sites are easier to check.

Today the constructor passes continuation to super(2, continuation) and then copies its arguments into fields: i into variant, obj into $backstack, obj2 into $backStackEntry, obj3 into $transition, obj4 into $fraction$delegate, state into label, and obj5 into $entry. Only state and continuation have meaningful names, so matching arguments to fields means reading every assignment. Several other classes that take generic Object and int arguments are being renamed the same way.

I will rename each parameter after the field it sets: $backstack, $backStackEntry, $transition, $entry and variant. I will keep this.-qualified assignments and leave obj4 as it is, since this pass does not rename it. Parameter order, types, the super call and the field assignments stay exactly the same, so callers need no changes and behaviour is unchanged. Because this is only a renaming, the existing tests are enough, as long as it compiles.